On the home tab, a brief network drop that recovers before the app re-checks the connection leaves the app silently ignoring every later loss of connectivity. The "no internet" dialog never appears again until restart. A later real outage should still show it. The dialog should also appear reliably rather than from a background thread, and should not be shown on a screen that has already closed.

When the network state receiver reports a null network, a background thread waits and then calls Lib.isNetworkAvailable. If the network is still down, it builds CustomDialog 1005 and shows it with the tag "download-dialog" right there on that worker thread. The only place _onChangeNetInfoIsNullOfNetworkStateReceiver goes back to false is the dialog's onDialog callback. So when the connection returns during the wait, no dialog appears and the flag is never cleared. It probably acts as the "already handling a loss" guard, so every later loss is skipped. Showing a DialogFragment from a non-UI thread is also wrong in its own right.

I'll post the dialog creation and show call to runOnUiThread. Inside it, I'll return early if isDestroyed(), because the activity can be torn down while the thread sleeps, and showing a fragment on a destroyed activity would fail. I'll add an else branch that resets the flag when the network is back, so the next drop is checked again. The reset stays in onDialog for the offline path. A Robolectric test should cover the key sequence. First: drop, restore within the wait, and expect no "download-dialog" fragment. Then: drop again without restoring, and expect the fragment to be present after the wait.